The account login screen no longer builds or works against the reorganised SDK. Its utility imports still point at the old core util package. It still calls the pay channel's old login success and failure callbacks, and it still checks for a "box" device. It also sends the login request in the form now used for device registration, which the login task's parameter check should reject. Password login needs to work again end to end: the request reaches the account login endpoint, and the game gets the account name, type, game login id and game password on success, or an error callback on failure.

Right now the fragment's `login` builds an `AuthResult(3, username, password, null)`, type 3 being the password variant, and hands it to `RequestDispatcher.login`. In the reworked networking layer, `AuthResult` belongs to `RegisterMacTask`, which registers the device or an account on it. `LoginTask` only accepts a `ChannelListRequest` in `isValidParam`. It reads the account name, password and an optional code from that request, and it picks `accountLoginUrl` when the code is empty or `phoneRegisterUrl` otherwise. Passing `AuthResult` would probably fail validation before any request is made. So I switch to `ChannelListRequest(username, password, null)`. The null code keeps this on the plain account login path rather than phone registration.

The result side has to follow the new `LoginResult`. `LoginTask` builds it from the account name, an account type (always 1 here), `gameLoginId` and `gamePwd`. The fragment currently reads `getAccountId` and `getToken`, which don't fit that shape. The `GameAccount` handed to the channel becomes name, type, game login id and password, read through `getAccountName`, `getType`, `getGameLoginId` and `getPassword`. The token is not lost: `LoginTask` already stores it through `AccountManager` when it is non-empty.

The rest is renames that this file has to pick up. The utilities move from `app.sdk.core.util` to `app.sdk.util`. The channel callbacks become `onSuccess` and `onError`, still guarded by the null check on `getPayChannel()`. The device check becomes `AssetUtils.isTvDevice`, matching what the QR-code pay fragment now calls. The subtitle logic around it stays as it is, including the package-name check for "obrilor". I still need to look at the `GameAccount` constructor and the pay channel interface to confirm the argument order and the callback signatures line up.

A test should pin down three things. A username and password login goes to the account login URL with no code, not the phone register URL. On success, the channel receives a `GameAccount` carrying name, type 1, game login id and game password. On a failed response, the channel gets `onError` with the error code and message. It should also cover the path where no pay channel is set, where neither callback should throw.